In the download edit list, the title's "select all" / "deselect all" toggle does not reflect the real selection. Rows whose total size is unknown can't be selected, so when every other row is checked the title still says "select all". Also, after deleting downloads, leftover selections from removed items can crash the next action when their beans no longer exist. The toggle label should be accurate and deletion should leave no stale selection.

The title label is chosen by comparing list.size() against downloadBeanList.size(). The list is built just above, probably from the checked entries in mapFileBean. So the label flips only when the checked count equals the full displayed count. Rows where getAllSize() returns -1 count toward that total but appear unselectable, so the label can get stuck on "select all". A stale key in mapFileBean could also inflate the checked count. I'll count directly over downloadBeanList instead: selectable rows are those with getAllSize() not equal to -1, and checked rows are selectable rows whose URL maps to TRUE in mapFileBean. Using Boolean.TRUE.equals guards against missing keys. Counting from the displayed list means leftover keys can't distort the result.

In the delete path, mapFileBean keeps the URLs of beans that were just deleted, while downloadBeanList is reloaded from downloadHelper. I'll clear the map once deletion finishes so the next action starts clean. Separately, the loop that builds FileBeans calls getDownLoadBeanByUrl for each checked key and dereferences the result. If a URL no longer resolves, that would throw, so I skip null results. Tests should check two things. First, the label shows "deselect all" when every row except the -1-size ones is checked. Second, deleting and then acting again neither crashes nor reuses old selections.